In the schedule import dialog, pressing OK deletes the target planning's activities before the source planning is even looked up. If that lookup fails, for example with no gate selected or an error loading the planning, the target is left empty with nothing imported. The target should be touched only once a source is in hand.

In the OK handler, the code first walks `planning.activities`, calls `delete()` on each `SqlActivity`, and clears the vector. Only then does it cast `guardBox.getSelectedItem()` to `GateBox` and call `getPlanning(currentRadio.isSelected())`. Any failure there, such as a null selection, a bad cast or an exception from `getPlanning`, arrives after the rows are already gone. The existing comment admits those deletions are not undone if a later step throws. The fix is to resolve the source planning and take its enumeration into a `src` variable before the delete loop, then iterate `src` for the cloning. This is simpler than adding rollback. Failures from cloning or saving later in the loop can still leave a partial state, and I am not changing that.

One case needs a look. If the chosen source is the same object as the target, the enumeration is probably a live view of the same vector. Clearing it would then leave nothing to copy. A test should make `getPlanning` throw, or leave no gate selected, and check that the target's activities are still there afterwards.